In the new homework form, tapping the cross on an attached picture or PDF can hide the wrong attachment, or nothing at all, after the form has been recreated, for example after the activity is rebuilt. Attachment ids carry on counting from where they were, but the row of previews starts empty again. The wrong preview then disappears and the matching file may stay attached. Removing an attachment should always hide that attachment's own preview and drop only its file, whether or not the form was recreated.

Right now both cross-button handlers, the confirm dialog for PDFs and the click listener for pictures, read the id from the button's tag. They then walk the children of mLinearImage and hide the child whose index equals that id. The old comments describe the assumption behind this: views are only appended, removal only sets GONE, and nextImageId goes up exactly once per added view, so id and child index stay equal. That breaks once the fragment is recreated. The restored nextImageId keeps its old value while mLinearImage comes back empty, so a new view with id 3 may sit at child 0. The index check then hides some other view or none.

The simplest fix that still uses what each listener already holds is to compare mLinearImage.getChildAt(i) against the captured addView instead of against the index. Each listener already closes over its own addView, so the match is exact. I keep the loop rather than calling addView.setVisibility directly, because the attachment-list cleanup is nested inside the matched-child branch. The tag id still finds the AttachedFile in attachments, and that lookup is still correct because ids are unique. Syncing nextImageId back down to match the child count is the other route, but it risks id clashes with restored attachments. The comments have to be rewritten so they no longer describe the index invariant.

A test should attach a photo, recreate the activity, and attach another photo. It should then tap the cross on the new one and confirm that this view becomes GONE and that only its file leaves the attachments. The test helpers are being widened to take any Activity and to share a pickPhoto helper, probably for this purpose.